The private chat code carries needless indirection. EmptyListener has only one implementer, every hold-to-speak listener subscribes itself to event 4117, and text and voice sends build the outgoing message twice. I want this simplified without changing how chats behave.

Today UserListAdapter holds an EmptyListener, and ChatViewController is the only class I know of that implements it. I can make the adapter take the controller directly and drop the interface, but I still need to search the project for any other implementer or caller of the adapter's constructor before deleting it. Separately, each HoldToSpeakTouchListener registers itself with ActionLogger for 0x1015 in its constructor. Nothing in that class unregisters, so a listener built on every view setup probably piles up stale receivers. PrivateChatLayout already handles 4117 by calling clearMessages. I will keep the current listener in a field there and have that case drop the recording, so the layout owns the event. The cancel path then runs on the calling thread, the same as clearMessages. I also need to check that the field is always set before 4117 can arrive.

SendClickListener and HoldToSpeakTouchListener each fill the same sender, target, state and time fields by hand. One builder on the layout, taking content and content type, removes that duplication. Voice keeps its own duration and upload state. A test should show that 4117 during a recording deletes the clip and adds no message. It should also show that text and voice messages keep send state 0, read state 1 and the correct target.